The XML parsing in the news feed code compares parser event types against bare integers: 8 for end of document, 16 for a closing tag, 128 for text. The only explanation is one comment near the top of the item parser, and the same numbers are repeated in every parsing loop of this class and of the update controller. That is hard to read, easy to get wrong, and would break silently if the parser's numbering ever changed. I want these checks to use the event type names the parser itself defines, with parsing behaviour exactly as it is today.

Every parsing routine in NewsFeed has the same shape. It pulls events from xmlParser in a while loop until getType() returns 8. It skips events whose getName() is null. It breaks out when it meets a type 16 event carrying the enclosing tag's name, and it ignores any other type 16 event. When it finds a tag it cares about, such as "img", "url" or "result", it reads one more event and stores its getText() only if that event's type is 128. processNewsItem, parseSection and the ranking/table parser with its nested loop all repeat this. The only hint about what 8, 16 and 128 mean is the comment at the start of processNewsItem.

Nothing is broken today. The problem is that the meaning sits in literals, so a reader has to trust one comment, and a typo such as 18 instead of 16 would compile and just misparse. UpdateController has the same habit and also uses 64 for an opening tag. I want both classes to speak the parser's vocabulary, so I will compare against XmlEvent.END_DOCUMENT, XmlEvent.END_TAG and XmlEvent.TEXT here, and XmlEvent.START_TAG where UpdateController checks for 64.

The code itself offers a cheaper option: add private static final ints to NewsFeed, or extend the existing comment. I prefer to reference constants on XmlEvent. The numbers belong to the parser's event model, and local copies in each consumer would just duplicate the magic values in a more respectable form. Before I rely on them, I still need to check that XmlEvent exposes these names with exactly the values 8, 16, 128 and 64. If it does not, they have to be added there with those values, because the whole point is a pure rename with no change in behaviour.

Because each literal becomes a constant of the same value, control flow stays identical. In particular, the null-name check still runs before any type check. Text events presumably have no name, so they get skipped by the main loops and are consumed only by the explicit one-event lookahead after "img", "url" and "result". I will keep that ordering exactly as it is. The lookahead branches also stay as they are: when the next event is not text, "img" and "url" store an empty string, while "result" adds the entry without a "result" key. The ranking parser calls getAttribute("size") and getAttribute("name") without null checks, and that is untouched here too.

The other places to update are the two inline loops further down in NewsFeed, the one inside the nested handler and the one in the main feed parse, plus every loop in UpdateController, including its settings and language parsing. After that I will search the project for any remaining getType() comparisons against numbers, so the convention is uniform. The comment in processNewsItem that lists the numbers becomes redundant, and I will probably drop or reword it.

A test should pin down behaviour rather than spelling. Feeding a representative document through the news, games and ranking sections should produce the same Hashtables and Vectors as before: item fields, "img" and "url" values (empty when there is no text), table "size", and result "name" and "result" entries. A second check should fix the numeric values of the XmlEvent constants, so a later renumbering of the parser fails loudly instead of quietly skipping every closing tag.